The UI panels in the game place their children using the actor helpers getCenterX() and getCenterY(). The newer libGDX release the project is moving to probably no longer offers these calls, so the panels would stop compiling against it. This affects the hero skill upgrade popup, the hero view, the hero stage panel, the settings dialog and probably other screens. I want every panel to build against the newer libGDX. Each icon, label and button should end up in exactly the same place on screen as it does today.

In HeroSkillUpgrade the constructor lays out its children with getCenterX() and getCenterY(). It calls them on the group itself and on child actors such as moneybg. The icon is centred horizontally on the group's centre and placed at the group's centre height. The money background goes under the icon and is centred the same way. The price label is centred on moneybg, shifted 15 units right. The upgrade button, in both its enabled and disabled forms, sits 10 units left of the centre line, and CancelBtn sits 10 units right of it. CancelBtn uses UpgradeBtn's height for its y, so the two buttons line up.

The need comes from libGDX, not from this layout. The Actor centre helpers are probably gone in the version we are moving to. What replaces them is the alignment form, getX(int alignment) and getY(int alignment), with Align from com.badlogic.gdx.utils. getX(Align.center) gives x plus half the width, and getY(Align.center) gives y plus half the height. As far as I can tell that is the same value getCenterX() and getCenterY() returned. Neither version accounts for scale or rotation, so nothing changes there either.

I could write getX() + getWidth()/2 inline at each call site. That works, but it adds noise to every line and makes a slip more likely when the same expression repeats dozens of times. I could also add a small centre helper of our own, but that puts another API next to the framework's. The alignment overload is what libGDX itself now offers, it reads almost the same as the old call, and each swap is mechanical. So the plan is to import Align and replace each getCenterX() with getX(Align.center) and each getCenterY() with getY(Align.center). All the offsets (the -10, +10, +15, -15 and the halved widths and heights) stay exactly as they are, so the layout stays the same.

The edge cases are the ones the current code already has, and this migration keeps them all. In this constructor the group's own centre is read while children are being added, so its result depends on whatever size and position the group has at that moment. The new call reads the same fields at the same moment. The group's centre is in its parent's coordinates while children are placed in local coordinates. Whether that is what the layout intends deserves a separate look, but a straight API swap should not quietly change it. Calls on children such as moneybg.getX(Align.center) read the child's position after setPosition has already run, the same as before.

Beyond this file, the same swap is needed wherever the old helpers appear. That includes HeroView, with its bg, hero figure and stat labels, and HeroStage, with its bg, level label and stage badge. It includes Setting, where the toggle buttons and their labels hang off DialogLeft's centre, and probably other panels that a project-wide search will turn up. Each file needs the Align import. After the swap, nothing in the project should still call getCenterX or getCenterY.

A useful test builds a HeroSkillUpgrade with a known size and checks the final x and y of the icon, moneybg, price label and both buttons against values worked out from x plus half the width. It should cover both the enabled and disabled upgrade-button paths, since each sets its own position. A similar check on one label in HeroView and one toggle in Setting would confirm the other screens. Beyond that, the main proof is a clean compile against the newer libGDX, plus a visual check that nothing has moved.